Every screen that calls the backend has its own hardcoded copy of the full server address and API path, including the news-list fetch in the recruitment news fragment. Moving to another server means editing each copy by hand. The endpoints should be defined once and shared by all screens.

FragmentNewsRecrui's background loader fetches paged news. It sets the page number into the first key-value and then calls HttpHelper.GET with a literal URL that spells out the host, port and the pnews/list.do path. MainFragment does the same fetch twice with the same literal. The school list and the three DHistory fragments carry their own literals built on the same base. Because the base is repeated in every file, a server change means finding and editing each copy, and one missed copy leaves that screen pointing at the old address.

I am moving these URLs into a shared constants holder under the app package, Consts.URL, with one constant per endpoint, and each fragment will reference that constant. A base-URL string plus path concatenation at each call site would still scatter the paths, so full constants are cleaner. Request parameters, GET versus POST, and error handling stay as they are. A useful check is that the constant resolves to the same list.do URL, so paging behaves as it does now. I should also search the project for any other remaining literals.